Tests for the Flutter-hosted profile pages need a way to pick an item, such as a grade like "四年级" in the grade selection screen, by the words shown on screen, the way a user would. Today the test helpers offer no way to do this. Without it, such picker flows cannot be driven end to end.

The helper class in the UI test package has a lookup that returns an answer, and a step that taps the line tab once the list loads. Nothing there finds a view by its visible text. The new Flutter page test opens SelectInfoActivity, waits until the screen text contains "四年级", and then has to tap that entry. List rows usually put the click listener on a parent layout, not on the TextView itself, so calling performClick on the matching TextView would probably do nothing. I will walk the view tree recursively from the decor view. For each TextView whose text equals the wanted string, checked with contentEquals so spans and other CharSequences work, I climb parents until I reach a clickable view and click it.

Edge cases: if no ancestor is clickable, the climb casts the decor view's ViewParent to View and fails, which at least makes a broken test fail loudly. If several views match, each one gets clicked. For the grade list that is acceptable. The test should pin down that tapping the grade pushes code "4" and finishes the picker.